On startup the library can end up held behind the splash screen. Because the app's launcher icon is treated as the splash image, HTDActivity always opens a splash that does not return by itself. A normal start should reach the library without getting stuck on a splash.

Right now AppController.init loads the application icon through getApplicationInfo().loadIcon and stores it in icon. The comment beside it says the icon is the splash image and that HTDActivity starts the splash screen when it is present. An app always has an icon, so this condition is always true, and every start goes through the splash. That is the cause of the start being held. The fix is to stop seeding icon from the app icon in init. A splash then opens only when a real splash image has been set elsewhere. I would rather do that than special-case HTDActivity or SplashActivity, since the wrong assumption lives in init. Other code that reads icon probably has to cope with it being null, and that still needs a look.

For the test, I start HTDActivity and go through every activity it launched. For any SplashActivity among them, I build it from the intent and wait until it is finishing. Then I check that its result code is 1, which pins down that the splash returns to the library by itself. If no splash is launched at all, the test passes as well.